The PIN screen test only enters PINs and checks where the flow lands. It never checks what the screen shows. It should confirm that every digit key and the empty dots render, and that the error indicator appears only after a wrong PIN. That would catch broken drawables or error display early.

After the restart, the test enters "1111", "1112" and "1113" and then expects EntryActivity within 15 seconds. Nothing checks the screen itself. A key image with no drawable would pass, and so would an error view that never shows or shows from the start. I want checks at the point where the restarted flow first shows the PIN screen. For each of num0 through num9 the ImageView should have a non-null drawable. dot0 should also have one, since it is the empty dot. The "error" view should not be shown yet.

After the first wrong PIN, "1111", error.isShown() should be true. I place both error checks around that single entry rather than after all three attempts. After the third attempt the flow moves to another activity, so the screen would probably be gone. I cast to android.widget.ImageView inline instead of adding an import, which keeps the change small. The test code is the only thing that changes.